The Command, Form and StringItem accessors in this MIDlet class use two naming schemes. Most have descriptive names such as get_jumpToCommand, get_readCommand or get_jumpForm. A few, such as the ones returning itemCommand6 and backCommand6, use a type-plus-number scheme. The class should use the type-plus-number scheme throughout, so the accessors line up with the rest of the project's naming and are easy to find by kind. Each command must keep its label, type and priority, and every screen must keep the same commands and listener.

Right now each UI element has a lazy accessor: it checks whether the field is null, builds the Command, Form or StringItem once, and returns it. The fields have descriptive names such as jumpToCommand, readBackCommand, helpBackCommand and aboutOkCommand, and so do their accessors. The exceptions are the accessors around itemCommand6 and backCommand6, which probably use the numbered form. So the class mixes two schemes. I want one scheme: a kind prefix plus a number, such as get_itemCommandN, get_okCommandN, get_exitCommandN, get_backCommandN, get_screenCommandN, get_stringItemN and get_jumpToFormN.

I only rename the accessor methods. The fields stay as they are, and so does each constructor call, so "Jump To..." stays Command.ITEM at priority 1, "Title" stays Command.ITEM at priority 2, and "Back" under helpBackCommand stays Command.BACK. Keeping the field names means nothing else that reads a field directly needs to change, for example a commandAction method that compares the incoming command against this.readCommand. Renaming the fields as well would be a wider edit with more risk and no gain for the goal.

The numbers are not a clean type mapping, and I accept that. For example, get_okCommand6 returns indexCommand, which is Command.ITEM, and get_itemCommand5 returns aboutCommandA, which is Command.SCREEN. The numbering goes in order within each prefix. It must skip any number an existing accessor already uses: the item series jumps from 5 to 7 because of itemCommand6, and the help Back command becomes get_backCommand5 so it does not clash with the accessor for backCommand6. Before I settle on each name, I need to check the whole class for an existing get_okCommand1, get_exitCommand1, get_screenCommand or similar. Two methods with the same name and no parameters will not compile.

Inside get_jumpForm, which becomes get_jumpToForm3, the form calls the accessors for its string item and its two commands. Those calls have to move to get_stringItem1, get_okCommand8 and get_itemCommand7 in the same step. The form still gets the same single item, the same two commands, and the class as its command listener. Every other call site in the file also needs updating: the places that build the reader canvas, the help form, the about screen and the jump flow, and the command handler if it calls accessors instead of reading fields. I still need to check that no other class calls any of these public accessors by their old names. If one does, it must be updated too, or the build breaks.

One edge case is an accessor that is only called from one path, for example get_aboutCommandA or get_commandCommand2. If I miss one of its callers, the compiler catches it, because the old name no longer exists. So a clean compile is the first check that the rename is complete. The lazy-initialisation behaviour does not change, because each null check and assignment stays the same.

For testing, I want to confirm that each renamed accessor returns the same instance every time it is called. I also want to check that each command keeps its label, type and priority: "Jump To..." as ITEM with priority 1, "Exit App" as EXIT, "Ok" as OK, "Title" as ITEM with priority 2, and so on. Finally, the jump form should still hold exactly one StringItem and the "Ok" and "Title" commands. A quick run in the emulator, going through read, back, jump, help and about, should show the same menus as before.